When the store upload fails and the retry succeeds, the deduction protocol should behave like the contract: the key it returns must point at the file that was actually uploaded. Today only the contract's retry is covered by a test, so a wrong key from the deduction protocol retry could go unnoticed. Both documents need the same check.

The existing test, failedUploadIsRetriedWithTheFileMadeAgain, builds an anonymous OSSService whose uploadFile throws on its first call and then delegates. It exercises only getContract, checking that two uploads happened and that the stored file at the returned key holds the borrower's values. In PDFUtil, both getContract and getDeductionProtocol retry by calling themselves but throw the result away and return "contract/" plus their own fileStr. So after a failed attempt the caller gets the name of the file that was deleted. The retry needs to return the recursive result, and the deduction protocol log should pass e rather than its stack trace array.

To cover both methods, I move the failing stub into a helper that takes the call counter. The deduction protocol file name probably depends on the current time at one-second resolution. If the retry ran within the same second, it would reuse the old name, and the test would pass even with the result discarded. So the first failing call sleeps a little over a second, turning an InterruptedException into an IOException. The test then resets the counter and runs getDeductionProtocol with a fresh stub. It asserts two calls and that the file at the returned key exists in the store with the borrower's values.